The OA form controller tests repeat the same boilerplate in every class. Each one builds a paging query by hand from a literal currentPage/pageSize JSON string, digs the data.list array out of every getList response, runs the same two export checks (a download with selected fields, then the "请选择导出字段" message when no fields are chosen), and picks rows by comparing list positions with ternaries. The base class name also suggests these tests are only about project forms, which is no longer true. I want these tests short and consistent across all OA form controller tests, while checking the same things as today.

Right now OaWorkitemControllerTest, like its siblings, extends OaProjectFormTestSupport. It builds its query by parsing a literal {"currentPage":1,"pageSize":10} string and then putting the filter field. It reaches for getJSONObject("data").getJSONArray("list") after each postJson to getList. To tell the draft row from the "插队" row it uses a ternary on list order, and it finds the jumping row's id by identity comparison with the draft. That last part is fragile and hard to read. The export section repeats three lines that every controller test copies with only the URL, selectKey and filter changed. The root issue is that the shared support class has no helpers for these idioms, so each test keeps its own copy.

I'll rename the base to OaFormTestSupport, because the subclasses include workitems, supplier applies and internal transactions, not only projects. Then I'll use small helpers. json(key, value) builds a first-page query with the filter set. list(url, query) posts to url + "/getList" and returns the list array. rows(path, query) covers non-standard endpoints such as getListContract. find(list, field, value) selects a row by content. export(url, selectKey, filterKey, filterValue) bundles the download check and the "请选择导出字段" check. download(...) replaces assertDownloads. Looking rows up with find by exact name also makes the draft and jumping lookups independent of ordering. Since name + "插队" differs from name, exact equality keeps them apart. find should fail loudly when no row matches, so a missing row is not passed on as null.

Every subclass of the old support class has to move over in the same change: OaSupplierApply, RkContractInternalTransaction, OaProjectRiskAssessmentReport and probably others. The helpers must keep the same page size, and export must still assert both the download and the exact message. Otherwise the tests quietly get weaker. The tests themselves should still pin down two rows after creation, one after delete, the proposeUserId and parentId values, and the 400 response for an unknown id on update.